Status, the model for a WhatsApp status, holds its API 30+ entry as an unclear type named a_2 and reads its name through an opaque k() call. Code that saves statuses on API 30+ needs the entry's content URI and its name. Status should expose that entry as a standard AndroidX DocumentFile so callers can read both.

Status has two constructors. The File one sets isApi30 false and fills file, title and path. The other takes an a_2 object, sets isApi30 true and decides isVideo by checking whether k() ends with ".mp4". The name a_2 is unclear, and so is what k() returns. New saving code, probably the saveStatus helper that copies a status into the "Whatsapp" saved folder, has to call getDocumentFile().getUri() and getName(). It can only do that if the field is typed as androidx.documentfile.provider.DocumentFile. I could wrap a_2 in an adapter, but using DocumentFile directly is simpler and matches what the SAF listing code probably returns.

So I change the import, the field type, the constructor parameter, and the getter and setter to DocumentFile. The isVideo check becomes getName().endsWith(".mp4"). getName() can return null, which would throw here, so I should check whether the folder listing ever produces nameless entries. I also need to update the callers that build a Status from a document. A Robolectric test should back the status folder with ExternalStorageProvider. It should check that clip.mp4 is marked as video and photo.jpg is not, and that saving copies the bytes into the saved folder.